A member whose account has an authenticator app is never asked for its code after a magic-link login that yields a single account, or after picking one of several centres. They go straight in on the link alone. The code should be required on both paths, just as after a password login.

Today, when a link login in LoginViewModel resolves to exactly one account, it calls onAccountValidated directly. In the account selector, picking an account calls selectAccount straight away. Neither path checks isEnabledTOTP2FA, so the second factor is skipped. The view models are about to expose a validateAccess event that carries the account when TOTP is enabled. The other files in this change cover those view models and the selector fragment. My job here is LaunchFragment: it has to observe validateAccess and hand the account to LaunchAccountCallback, which shows the code dialog. I am passing it mode 2, mirroring how AccountSelectorObserver takes an index. I still need to confirm what 2 selects inside the callback.

I am routing this through the existing dialog callback instead of adding a separate screen, because the code dialog is already what a password login uses. It matters that no session exists until the code is accepted. For that reason the view model emits the account rather than validating it first. Tests should drive a link login and a centre choice for members with an authenticator. They should assert that no session exists while the dialog is up, that a wrong code is refused with "The code is not valid", and that the right code opens HomeActivity under the expected user.